The MIDlet entry class is out of step with the rest of the code. On first start it still loads the localized message strings itself, and on destroy it still asks the loading screen whether it may exit through the old check. Startup should only set up the screen manager, and a conditional exit should depend on the loading screen's settings save.

Right now startApp guards two things behind firstStart: creating the ScreenManager and calling Localizer.load with the microedition.locale property and "/messages.properties". destroyApp throws MIDletStateChangeException when getLoadingScreen().canExit() is false and the call is not unconditional. The loading screen now reports that through a settings-save call that returns a boolean, so destroyApp should use that result. Message loading probably happens elsewhere now, so the MIDlet drops both the call and the Localizer import. I still need to check that strings get loaded before the first screen draws.

The refusal logic stays as it is. Exit is refused only when the call returns false and unconditional is false, and quitApp still relies on the exception to skip notifyDestroyed. The firstStart guard stays so a resume does not rebuild the ScreenManager; I am updating its comment to mention only the screen setup. A test should check that a failed save blocks a conditional destroy and that an unconditional destroy still goes through.